The share helper's entry points are called share2 and release2 at every share call site, and those suffixed names are unclear. Callers should use plain share and release names instead. The behaviour of sharing and of releasing the helper on teardown stays the same.

Right now this activity, ActivityVerticalSliding, calls shareHelper.share2 when the user picks a platform. It passes the context, description, title, article URL, content, SHARE_MEDIA value and a ShareCallback. In onDestroy it calls shareHelper.release2 before releasing the videos and dismissing the comment popup. The "2" suffix suggests an older variant still exists, but callers only need one share and one release entry point. So the helper's methods are probably being renamed to share and release, and every caller has to follow. Many activities and fragments use the same pair, including ActivityTeamGroupDetails, FragmentCircle, ActivityMineCollect and others. All of them switch in the same step, or the build breaks.

I keep the argument lists and their order identical, so this is only a rename with no behaviour change. The ordering in onDestroy also stays as it is. Before landing I still need to look at the helper class itself, to confirm the renamed methods keep the same signatures and that no overload with the old shape is left to clash. I also need to check for any other caller of the suffixed names. A test should confirm that sharing still reaches the callback's success, failure and cancel paths, which all report the share here. It should also confirm that release still frees the helper's hold on the activity at destroy.